When the drop-shorts-first flag is on, a user whose activity is recreated, for example after rotation or a restore from saved state, should not be pushed back into Shorts. Neither resuming Shorts nor the startup Shorts launch should happen on the recreated activity. Nothing currently guards this, so a later change could quietly bring back the unwanted jump into Shorts. We need coverage that pins this behaviour down.

ShortsFirstLauncher answers two questions: shouldResumeShorts and isStartupShortsDue. It reads ShortsFirstState through the StoreProvider/ConfigSource pair and the current time from a TimeSource. The existing tests cover cooldown handling, such as cooldownUntilSeconds being set to 1000 + 1800. None of them covers the case where isDropShortsFirstEnabled returns true and the host activity is recreated from saved state. That interaction is easy to break, because a state with resumeEnabled set and resumeUntilSeconds still in the future makes a fresh activity want Shorts. I want to make sure the recreated activity drops that intent. Whatever marker the launcher keeps across recreation probably lives in the activity's SavedStateRegistry, and I still need to confirm how it is written and read. I'm adding a test only; no production file changes with it.

The test builds a state with resumeEnabled true and resumeUntilSeconds at NOW + 60. It uses a fixed clock at NOW and a flag provider that reports the drop flag as enabled. It first checks that a launcher on a fresh Robolectric HostActivity returns true for both methods. That baseline proves the later false results come from recreation and not from a misconfigured setup. It then saves the first activity's SavedStateRegistry into a Bundle and restores that Bundle into a newly built HostActivity. A new launcher is constructed against the recreated activity with the same store, clock and flag. Both methods must then return false. Constructor arguments that the scenario doesn't exercise are passed as null, matching how the launcher is built in the other tests.